Logging calls across the codebase cast their string arguments to Object before passing them to the logger, for example MainWindow.logger.log((Object) "No updates available"). The casts add noise, wrap simple concatenations in extra parentheses, and make the calls harder to read. Strip these redundant casts so each call passes its string directly. Behaviour and the logged text must stay exactly the same.

In the update-check callback, three messages go to MainWindow.logger.log with an (Object) cast: "No updates available", "Version Update Check - All Finished" and "Version Update Check - All Fail". A fourth, the "NOTIFICATION: UPDATE INSTALLED!!!" line, only runs when autoDownloadSetting parses as true. The same cast pattern runs through the other logging sites in the project, including eventLog.log, logMessage, print, printDebug and printMessage, and often wraps a concatenation in extra parentheses. The casts do nothing at runtime. I remove them by hand rather than adding a String overload or a wrapper, because a new API would be a bigger change than this cleanup needs.

The one real risk is overload resolution. If a logger type has both log(Object) and log(String), dropping the cast makes the call bind to the String version. That version could format, prefix or filter differently. I still need to check each logger class to confirm it has a single Object-taking method, or that both overloads behave the same. Where a concatenation loses its parentheses, the string is still built the same way. No test is needed beyond a compile, plus, if cheap, a check that the logged text is unchanged.